The parcel-writing code in BlazeWidgetItemStatusIndicatorStyleLiveUnread calls the storage helper through an unclear alias, n4_2, so it is hard to tell what writes the nullable fields. Readers should see the real class name, SdkStorage, with the parcel output left as it is.

Today the file imports com.ixsafen.blazesdk.core.utils.SdkStorage under the alias n4_2. In writeToParcel, a null backgroundImage, borderColor or borderWidth is written as a single int 0, and a non-null value goes through n4_2.Y. The alias tells a reader nothing and hides which helper does the writing. The same alias is used in many theme and style classes. I am also dropping the a89 alias for SerializedName in a DTO, so all these files get cleaned up together rather than leaving a mix.

The fix is to import SdkStorage under its own name and call SdkStorage.Y directly. I considered renaming the alias to something readable, but there is no clash with another SdkStorage import in this file, so an alias adds nothing. This is a pure rename. The order of writes, the null-as-zero convention and the calls to Y stay exactly the same, so existing parcels still read back correctly. A round-trip parcel test with every nullable field null and then set would confirm that nothing shifted.